Two things go wrong with HTTP requests. POSTed parameters sometimes never reach the server, because what the request wrote can stay buffered while it already waits for the reply. The result of a list reload also goes to the wrong screen: it should land on the operator selection screen, which now owns that data and error display.

In HttpRequest, run writes the params as key=value pairs joined by "&" through this.writer. It then opens the connection's input stream without flushing that writer, so the body can still sit in the writer's buffer when the response is read. Then the server sees an empty request. I add a flush right after the parameter loop, inside the same block that writes them. That is the narrowest fix. Closing the writer there could close the underlying output stream too early on some connection implementations, so I flush instead.

In the completion switch, case 2 currently calls LoadScreen.setData on success and LoadScreen.showLoadError with the response and error text on failure. I redirect both calls to OperatorSelector, probably keeping the same static signatures; whether OperatorSelector already has them still needs a look. Tests should check that the server receives every param and that a case 2 error lands on OperatorSelector.